The helper classes around NormalLoginActivity, including the permission listener, the login and cloud-login tasks, the analytics and version-check tasks, hold their back-reference to the activity in a field named `this$0`. The name is hard to read and doesn't say what it holds. Rename it to a clear, descriptive name throughout, with no change in behaviour, so the login flow is easier to follow and maintain.

In NormalLoginActivity$3, the permission listener keeps the activity in a final field called `this$0`. It uses that field to fetch device data, to call requestOverLayPermission, and in the denial path for types 3 and 4 to show the storage-permission toast and finish. The name is unclear and doesn't say what the field holds. Sibling classes such as $CloudLogin, $UserLoginAsyTask, $8 and $9 use the same pattern, and some write it as `this.this$0.mContext`. I'll rename the field to `activity` so it matches the constructor parameter.

Because the parameter and the field now share a name, the constructor has to assign `this.activity = activity`. A bare `activity = activity` would assign the parameter to itself and leave the final field unset, which is a compile error. Every other use can drop the `this.` prefix. The rename has to reach every sibling class that declares `this$0`, and I need to check that no outside code reads the field by its old name. No test is needed for behaviour, since nothing changes. A successful build, plus one permission grant and one denial in the login flow, should confirm it.